Tapping a seller-care chat notification builds its launch intent through ChatRoomStateHolder, while other push notifications build theirs through assorted unrelated helpers. Every notification tap should open the home screen with the push's extras in the same way, so tap handling behaves consistently and has one owner.

Right now the seller-care chat notification in LayoutBinding wraps ChatRoomStateHolder.createIntent(context, bundle) in a PendingIntent.getActivity call. It uses requestCode and NotificationHelper.pendingIntentFlags(NotificationHelper.instance, 0, 7). The title and text are picked by type, for SELLER_CARE_CHAT_INITIATED and SELLER_CARE_CHAT_MESSAGE. Elsewhere the same job is split across LevelRouter.createIntent, ChatRoomStateHolder.buildNotificationIntent and LaunchIntents.create. A chat-room state holder has no business building launch intents. I'm moving every call site to Navigator.createHomeScreenIntent(context, bundle) so there is one entry point for "open home with these extras".

Here I change only the intent factory and its import. The requestCode, the flags call and the title/text selection stay as they are, so PendingIntent slot sharing and update behaviour don't change. Once nothing else uses ChatRoomStateHolder's intent builders, they can probably go, but I need to check the other callers first. A test should check that the content intent targets the home screen and carries the bundle extras for both seller-care types.